Several UI classes (pull-to-refresh header, promotion rows, rank album rows, the discovery category widget and others) still get screen width and dp-to-pixel conversions from the old `com.quanoto.base.util.ScreenUtils` helper. We want these classes to use the app-level density utility in `app.util` instead, so there is one source for screen metrics.

Every computed size must stay exactly as it is today. That covers button and banner widths, icon sides, divider widths, item offsets and 15dp image spans. Users should see no layout difference. The switch should also keep the code compiling without changes to call sites.

Today `SeedingPtrHeader` imports `ScreenUtils` and uses it throughout. Two static finals, `BUTTON_ICON_LEN` (screen width / 12) and `BANNER_WIDTH` (screen width / 2.25), are computed once when the class loads. The adapter code sets `mButtonWidth`: with more than four buttons it is screen width / 3.5, otherwise (width − dpToPx(num − 1) × 1.5) / num. `ButtonItemDecoration` builds a divider of (int)(dpToPx(1) × 1.5) and insets it 20dp top and bottom. The banner decoration uses 10dp horizontal and 15dp vertical offsets. The sibling classes look the same: `RankAlbumViewHolder`, `ZDMDiscoveryCategoryWidget`, the promotion holders and `GoodsDetailPromotionEntranceView`. Each reaches into `ScreenUtils` for `getScreenWidth`, `dpToPx`, `dpToPxFloat` or `dp2px`.

The need is to consolidate. Screen-metric lookups should come from `app.util.DensityUtils` rather than the base-module `ScreenUtils`. The whole change is import and call-site retargeting with no arithmetic changes. That keeps it reviewable and keeps every size identical, which matters more here than reworking the size logic. I could wrap the calls in a local helper or pass sizes in from outside. That would change structure for no gain, and the static finals would still need a value at class load.

Method names have to line up. I am keeping the same names on the new class, including the odd pair `dpToPxFloat` and `dp2px`. I still need to confirm that `DensityUtils` exposes all four with the same return types. This matters because the bitmap span code multiplies `bitmap.getWidth()` by `dpToPxFloat(15f)` or `dp2px(15.f)`, divides by the height, and passes the result straight to `Drawable.setBounds`, which takes ints. If either method returned a float there, the call would not compile. Rounding is the other half. The comments assume dpToPx(35) = 105 and (int)(dpToPx(1) × 1.5) = 4 at 3 px per dp. If the new implementation rounds differently from the old one, divider widths and thumbnail sides would shift by a pixel. I want to check that the two implementations agree.

`BUTTON_ICON_LEN`, `BANNER_WIDTH`, `WIDTH` and `LEN` are static finals, so `DensityUtils.getScreenWidth()` is called during class initialization. It has to return a real value at that point, which probably means it reads display metrics from an application context that is already set up. If it returned 0 early, icons and thumbnails would collapse. That needs a look before I switch.

Beyond the classes above, other files in the project still import `ScreenUtils` and need the same retargeting. I'll search for remaining references so nothing is left half-migrated. Whether `ScreenUtils` can be deleted afterwards depends on any users outside this app, which I still need to check.

A test should pin down that the new helper gives the same numbers as the old one for representative inputs. At 3 px per dp and 1080 px width, dpToPx(1), dpToPx(10), dpToPx(15), dpToPx(20) and dpToPx(35) should match, and getScreenWidth() should return 1080. That makes width / 12 = 90 and width / 2.25 = 480, as the header comment states. A check on the 15dp span bounds, for example a 60×30 bitmap, would confirm the int return types carry through to `setBounds`.